The URL parameter in the report helper's network method is called `urlSb`, which suggests a StringBuilder when it is really a plain String. The init helper uses the same misleading name. I want clearer, consistent names so readers don't mistake the type or purpose.

In ReportEventHelper, connectNet takes a final String named urlSb. It logs it with LogUtil.e and passes it straight to HttpConnectionUtil.asyncConnect as a POST with the map. The "Sb" suffix reads like a StringBuilder, but the type is String and nothing is appended to it here. InitHelper repeats the name through mergeMap, connectNet and retryConnect. It also parses the response "data" field into a variable called jsObj, which is a String, not a JSON object. I'm renaming to url, and to data in the parsing code, across both helpers so they read the same.

This is a rename only. The log text, the POST method, the map and the callback all stay the same. Because urlSb is a parameter and the anonymous callback captures it, every use has to be renamed together, including the retryConnect lambda in InitHelper. The compiler will catch any I miss. No new test is needed; existing behaviour should be unchanged.